When the splash screen is left before its timer fires, for example by backing out or turning the screen off, it still finishes itself and opens the main tab afterwards. A paused splash should stay put and launch nothing. That should also be covered by a test.

Today FrontActivity.onResume creates a local ScheduledExecutorService. It schedules a FrontDelayTask, whose first run is at 5 s and which then repeats every 1 s, and a cancel task at 2 s that holds the delay handle. Nothing ever shuts that executor down. Once an instance is paused and stopped, its scheduled work still runs, so an activity the user has already left can still finish and start MainTabActivity. My plan is to keep the executor in a field and call shutdownNow in onPause. Pending tasks and the thread go away, and onResume builds a fresh scheduler when the user comes back, so I don't need extra flags to track state.

In the test I create a second FrontActivity, take it through setup, pause and stop, and then run the normal start flow on another instance. That instance should still switch backgrounds, wait at least 1900 ms, finish, and point to MainTabActivity. After a short sleep, the left instance must not be finishing and must have no next started activity.